In the find-shop order list, a failed order fetch only shows a toast. A pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the next load-more skips a page, and an empty list shows no empty state. A single-order refresh whose position is out of range crashes the screen. Separately, the "more" button should stay hidden when the bulk-operation panel is showing.

Today onGetOrdersFailure shows the error toast and then handles the loading dialog and the errorCode 2 exit check. It never touches refreshLayout, so a refresh or load-more started by the user stays in its Refreshing or Loading state. pageNumber was probably incremented when load-more began, so after a failure the next attempt asks for the following page and one page is lost. I plan to check refreshLayout.getState(). When it is Loading, I roll pageNumber back if this was a load-more past the first page (isLoadMore && pageNumber > 1), and I call finishLoadMore(false). When it is Refreshing, I call finishRefresh(false). Passing false instead of true reports the attempt as failed rather than finishing as if it worked. Then I set the adapter status from the current list: 2 when orderOfTransfers is empty, probably the empty/error view, and 0 otherwise, so data already loaded stays visible. All of this runs before the existing dialog and exit logic.

onGetOneOrdersSuccess calls orderOfTransfers.get(positions) with no check. If the list was refreshed or shrank while that request was in flight, the index can be stale. I return early when the index is out of bounds and clear messageNo so the pending request is not left hanging. In the bulk-panel branch, moreButton becomes GONE. Tests should cover the load-more failure rollback, the refresh failure, the empty state, and an out-of-range position.